Saving an edited picture from the special effects screen opens a file output stream for the JPEG and never closes it. Every save leaks a file handle, and the written data may not be fully flushed before the image is copied to public storage. Saving should close the file reliably.

Right now doSave in SpecialEffectsActivity generates a JPEG path inside a try block. It passes a fresh FileOutputStream straight to bitmap.compress at quality 90 and, if compress returns true, copies the private file to public storage through FileP2pUtil. Only FileNotFoundException is caught, and the stream is never closed. I want the stream in a try-with-resources block so it closes on every path, including when compress returns false. Writing an explicit finally with close() would also work, but it would be noisier. Because close() can throw IOException, the catch has to widen to IOException. The FileNotFoundException import then goes, since it is a subclass of IOException.

I'll move the path generation out of the try so the resource declaration can use it. The same leak probably exists in the other activities' doSave methods, so I'm changing those in the same way. One edge case is ordering: the return from inside the try calls copyPrivateImgToPublic before the stream closes. Compress has already written to the unbuffered stream, so I'm fairly sure the file is complete, but that is worth checking. A test should save a bitmap and confirm that the public Uri points to a complete, decodable JPEG. It should also confirm that an unwritable path returns null and doesn't crash.